After a vendor (QQ) sign-in, the page the user returns to does not keep the QQ session, unlike the other sign-in steps. The open id and access token should be saved there too, so later share and login calls can reuse the session.

QqShareHelper wraps one Tencent instance and already has a persistSession(Activity) step that writes the Tencent open id and access token into userSettings. The vendor sign-in flow, probably SnsLoginHandler with REQUEST_VENDOR_LOGIN, can hand the returning page an object through a small new PendingNavigation interface with navigate(Activity). The helper is not such an object yet, so nothing on that page saves the session. I make QqShareHelper implement PendingNavigation and have navigate call persistSession. Reusing the existing method is better than copying the setQqOpenId and setQqAccessToken calls, because both paths stay the same.

The write into userSettings seems to sit inside a condition. If the condition is false, navigate does nothing, which is fine. Where the handler keeps and calls the pending object still needs a look. A test should check that after navigate, the user settings hold the Tencent open id and access token.